Screens that show a profile cannot watch it in the profile repository. They only get a one-time read, so a name or picture that arrives or is updated later does not reach them. Profile observation should come from the repository itself, so that each newly stored profile reaches the screens showing it.

ProfileRepository keeps profiles in an LruCache and stores an incoming profile only when none is stored yet or it is newer than the existing one's updatedAt. Otherwise it returns null, but nothing tells a caller that the cache changed. Callers watched profiles through a separate ProfileStore that mapped EventRepository2's profileVersion. That helper is going away along with other FeedViewModel4 extras, so the repository needs its own change signal.

I am adding a private counter StateFlow, bumped on every profile that is actually stored. observe(pubkey) maps it to get(pubkey). A StateFlow emits its current value on collection, so observers get the present profile straight away. They re-read after any store, even for another pubkey, which is cheap. The bump sits after the synchronized put, so a rejected older profile does not wake observers. Unlike the old helper, observe does not ask relays for a missing profile; callers probably have to do that themselves, which still needs a look. A test should pin that observe emits null for an unknown pubkey, then the profile once stored, and nothing new when an older profile is rejected.